Refreshing the Wi‑Fi list on the watch piles up broadcast receivers, so each refresh adds another set of listeners. Also, when two scan results share a BSSID and both have names, both vanish from the list. Refreshes should stay clean, and exactly one entry per BSSID should remain.

`showWifis` already clears the drawer actions so repeated calls do not duplicate them, but it registers receivers again each time without dropping the earlier ones. The fix is to call `unregisterReceivers()` at the start of `showWifis`. I need to check that it tolerates receivers that were never registered, because the first call has nothing to remove.

The de-duplication loop walks every ordered pair of entries in `wifiList` and removes from `temp`. With two named entries A and B sharing a BSSID, the pair (A, B) removes B, and then the pair (B, A) removes A, so neither is left. I could mark survivors some other way, but the smallest fix is to skip any `first` that is no longer in `temp`. An entry that has already been removed then cannot remove anything else. This keeps the named entry when one name is empty and keeps one of two named entries. Tests should cover both of those cases, plus a double refresh that must not register the receivers twice.